The Oven-based detail video player decides what to do from bare numbers. It checks the player status against 0, 1, 3, 4 and 5, sets the screen mode with 0, and recognises the media type that needs charge logging by comparing it to 20010. Only scattered comments explain what these numbers mean, and they are easy to mistype or let drift from the player library. The player should express these checks through meaningful names instead, with no change in behaviour. The sibling list players need the same cleanup so all of them read the same way.

Today DetailVideoPlayerOven compares `m_mediaPlayer.getStatus()` against raw integers in many places. The play button's click handler skips toggling when the status is 0. `isPlaying` tests for 3 and `isPause` tests for 4. The deferred pause runnable and `SetProgress` repeat the 3 check, and `MediaTogglePlayPause` and `MediaSeek` repeat the 3 and 4 checks. The status-update switch has cases 0, 3, 1, 5 and 4, and it reads duration and position only in the 3 and 4 cases. Setup calls `setScreenMode(0)`, and the charge-log path only reads cpid and cpKey when `MEDIA_TYPE` is 20010. Some of these spots rely on a short comment such as "status 3: playing" to explain themselves.

Nothing is broken, but the numbers are the weak point. The mapping belongs to the OvenMediaPlayer library, and a reader has to trust the comments to know that 4 means paused and 5 means buffering. A single typo, such as 3 where 4 was meant, would compile without complaint and quietly break seeking or resume. The library package has `OvenPlaybackStatus` and `OvenScreenMode`, and the project's `Topic` class is where the media-type value belongs. Referring to `OvenPlaybackStatus.AM_STATUS_STOP`, `AM_STATUS_PREPARING`, `AM_STATUS_PLAY`, `AM_STATUS_PAUSE` and `AM_STATUS_BUFFERING`, to `OvenScreenMode.AM_SCREEN_NORMAL`, and to `Topic.TYPE_MELONTV` ties each check to the source of truth. I could instead declare private constants inside this class. That would still copy the library's values by hand, and the three list players would each need their own copy, so using the shared names is better.

This is meant to be a pure rename, so every substitution has to keep the current value. That holds only if STOP is 0, PREPARING is 1, PLAY is 3, PAUSE is 4, BUFFERING is 5, NORMAL is 0, and `TYPE_MELONTV` is 20010. I still need to confirm these against the library and `Topic`. There is also a compile-time constraint. The `switch (mStatus)` cases need compile-time int constants, so the `OvenPlaybackStatus` fields must be `static final int` and not an enum or runtime values. `setScreenMode` must also still accept an int. If either assumption is wrong, the switch will not compile. The existing comments stay alongside the names, including the "(3) or paused (4)" note in `MediaSeek`. They become redundant, but they are harmless.

The same cleanup belongs in the sibling players. ListVideoOvenPlayer has the same stop check and screen-mode call. It also has a literal 1 for the audio-focus grant, where `AudioManager.AUDIOFOCUS_REQUEST_GRANTED` fits. Its action codes 0, 3 and 4 should become `MediaPlayHandler` names, and its -1 should become `OrientationEventListener.ORIENTATION_UNKNOWN`. ListVideoPlayerManagerBack needs the screen mode and the 20010 check. ListVideoPlayer reports play states 0 to 5 through `ListVideoPlayerListener`, and those should use that listener's state names. Those names must also keep their current values, because the receiving side probably still switches on them.

A few edge cases matter here. In `MediaSeek` the play-or-pause guard must keep both alternatives. In `MediaTogglePlayPause` the pause branch tests PLAY and the resume branch tests PAUSE, and swapping them would invert the toggle. Every other status, including preparing and buffering, must still fall through without action.

For testing, the most useful check pins the constant values to the numbers they replace. A small unit test would assert the five status values, NORMAL equal to 0, and `TYPE_MELONTV` equal to 20010. A behavioural test with a stubbed player would check that `isPlaying` and `isPause` return true only for their own status. It would also check that the toggle pauses from PLAY and resumes from PAUSE, and that a seek is ignored while stopped or buffering.